Opening the level page for a party game whose score levels the server leaves unset (Ludo, for example) should not crash the game tab. The page should still render with the start label reading "Lv.0". Games that have only one level, or whose current level is the last one, also need to show a sensible range instead of failing.

Right now the range logic decides whether currentLevel has a next level by comparing it with `levels.last()`. That call throws on an empty list, and the else branch reads `levels[levels.size - 2]`, which fails when there is only one entry. The comparison is also an ordering check, not a position check. I would rather ask the real question directly: is the level's index before the final slot? Using `indexOf(currentLevel) < levels.size - 1` does that. For the fallback I use `getOrNull` and `lastOrNull`, each defaulting to currentLevel, so an empty or single-entry list produces a degenerate range and does not throw. An unknown level gets index -1, so on a non-empty list it always takes the first branch and ends at `levels[0]`, which before happened only when it sorted below `levels.last()`.

`getLevelProgress` has the same weakness. It goes on with an empty threshold list, so I make it return null when the values are empty, just as it does when they are missing. The test should remove Ludo's levels from the backend settings, open the game tab, and assert that Ludo's level page loads with "Lv.0".